The location-off check, run when the utility screen resumes and before login starts, relies on a location status method whose name and meaning are being revised. The check should ask whether the location provider is enabled. Subclasses of the utility activity need direct access to the location status so they can make their own checks.

Right now checkLocationEnabled in UtilityActivity2 calls locationStatus.isLocationEnabled() on the injected EventStream. If that returns false, it builds a yes/no dialog titled with device_location_disabled. The login view model makes the same kind of call in checkLocationAndLogin before it navigates to BaseEvent.CheckLocation. Both callers should ask whether the provider is enabled, so I'm moving each call site to isProviderEnabled() and leaving the surrounding control flow alone. The early return, the prompt and the login gating behave as before, and the method's documented contract of returning false and showing the prompt is unchanged.

I'm also making locationStatus protected instead of private. That lets subclasses that override checkLocationEnabled, which is open, query the same injected instance without injecting their own copy. I still need to check the interface, its implementations and the test fakes, which probably have to expose isProviderEnabled. A test should confirm that the prompt appears and login is blocked when isProviderEnabled returns false, and that neither happens when it returns true.